In FileUtils.readFileData, the local variable that holds the File for allPages.json is called initxml. The name suggests an XML init file, but the method reads a JSON pages file, so the code misleads readers. Rename it to describe what it actually points to, with no change in behaviour.

readFileData builds a File path from UntityHeper.getSDPath() through Android/data/com.prirevio/files/TargetAssets/QCAR/allPages.json and stores it in a local named initxml. It checks exists(), opens a FileInputStream on it, sizes a buffer with available() and reads into it. The name looks left over from some earlier XML-based init file. Anyone reading this now has to check the path to learn that it is really the JSON page list, so I'll rename the variable to pagesFile.

The variable is local to this method, so the rename only touches its declaration, the exists() check and the FileInputStream constructor. Nothing outside the method can refer to it, and no other files need changes. I'm not touching the path, the read logic or the return value. The available()-based read has its own quirks, but fixing those is a separate concern from a naming cleanup. No new test is needed; the code should compile and existing behaviour should stay identical.